Hilt does not appear to supply MainViewModel and SplashViewModel to their screens, so requesting them through the Hilt ViewModel factory probably fails or falls back to a default factory. Both ViewModels should be registered so Hilt-injected instances resolve at runtime.

Each ViewModel's HiltModules class has two parts. One binds the ViewModel into a map with @Binds and @IntoMap under a @StringKey of its fully qualified class name. The other provides that same name string into a set with @IntoSet. Neither binding carries a qualifier, so they land in the plain Map<String, ViewModel> and Set<String> multibindings. The Hilt ViewModel factory probably reads only the maps and sets qualified as Hilt's own. That would explain why these ViewModels are not found.

The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the set provider, and import the annotation. The same has to be done in SplashViewModel_HiltModules. Other ViewModel modules probably need the same check. A test should confirm that both ViewModels resolve through the Hilt factory in their host activity or fragment.